A long press on an album row should start edit mode with that album selected, just as it already does for a genre. Today it apparently does not reliably select the album, so the selection count in the edit bar does not read "1" and users cannot begin a multi-select from an album.

In SelectionAdapter's onLongClick, I return false when edit mode is already on or the adapter position is below 1, which skips the first row (probably a header). Otherwise I call startEditMode() and then onClick(v), relying on the click handler to select the row. That hands the selection to whatever onClick does, and for album rows it probably does something other than toggling selection, perhaps because a subclass or row type handles clicks differently. Genres happen to work, which hides the problem.

Instead of depending on onClick, I compute index as the adapter position minus 1, keep the same early return when edit mode is on or index is negative, add items.get(index) to selected directly, and call sendEditModeUpdate(false) so the edit bar updates. I should check that sendEditModeUpdate(false) is the right refresh after startEditMode(). The test loops over a genre page and an album page, long-pressing one row on each and asserting that title_edit reads "1", with the page number in the failure message.